WordActivity1's onCreate still carries dead setup around the banner. It fills a DisplayMetrics that nothing reads and uses unclear local names, middle and ad, for the banner container and helper. The wanted outcome is clearer code that shows the same banner, as part of a wider cleanup of such leftovers across the activities.

Today onCreate in WordActivity1 builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. Nothing uses the result, because the banner call passes a fixed 300 by 60. The container is named middle and the BannerUtil instance is named ad, which reads poorly next to refreshAd and the other ad code. I am dropping the metrics block and its import. I am renaming the locals to bannerContainer and bannerUtil, which probably matches the naming the sibling activities use.

I am not switching the banner size to computed metrics. That would change layout, while this is meant as a no-behavior-change cleanup. The Bannershow arguments, the pos ID string, the 300×60 size and the position before getViewData and initData all stay as they are. That ordering comment matters. The other activities get the same treatment. A test only needs to confirm that the banner still loads into express_container and that the screen starts normally.